On the profile's phone and e-mail screens, tapping Edit or Save before the profile (and, for e-mail, the form) has loaded does not work properly, because the screens have no data yet. A user who acts quickly should be able to edit, and a save with empty fields should give the usual required-fields message. It should not misbehave.

In ChangePhoneFragment the profile field stays null until the answer arrives. ChangeEmailFragment does the same with both profile and emailForm. The menu handlers for edit and save probably read these fields, so tapping the menu before the network answer probably hits a null and fails. The existing test only covers saving on the phone screen before the prefixes load, and it types into the field without pressing Edit first. That is how the gap stayed hidden. I will start both fields as empty objects, new Profile() and new EmailForm(), and add a short comment saying why. I prefer this to null checks in every handler: the menu items then act on an empty form, and validation treats it as missing input. The later answer still replaces the objects. Whether anything tests these fields for null still needs a look.

In j31to35_leavingAScreenBeforeItsAnswer, the phone screen should now press menu_edit before typing and saving, and still get req_fields_message. The e-mail screen should press menu_edit and then menu_save before its answer and also get req_fields_message. After that it leaves as before, and the late answer is dropped.